When the address search screen is opened for a result rather than from the dialog, picking a row does not deliver it properly: it still goes through the static selection callback, which may be empty or left over from an earlier dialog screen. The caller should instead get RESULT_OK, and the map should move to the picked address.

Today every selection path in FindParkingLocationActivity calls onSelected.execute and then finish. That covers a resolved row, a row that already has coordinates, and the current-map-position favourite. Only startFromDialog assigns onSelected, and nothing clears it. So a screen opened with start either hits a null callback or reaches a stale one from an earlier dialog, which also keeps that dialog alive. I will send all three paths through one helper. If a callback is set, it receives the address. Otherwise the helper sets LocManager's current map position and address, as FindLocationActivity does, and sets RESULT_OK. The finish override will null onSelected, so a callback never outlives its screen. Patching each call site with a null check would repeat the logic three times and still leave the stale-callback case open.

In the location tests I will open the screen with start from main, type "Mdina" and tap the Villegaignon Street row. The test should pin down that the screen finishes, the result code is RESULT_OK, and getCurrentMapAddress returns that address. The favourite-place test types into the field and then taps a row, so I will clear the current focus first, as a real user's field would have lost it by then. I still need to check why that row tap depends on focus.